The SDK model types `Match`, `StagedMatch` and `FishnetMatchImpl` now take type parameters. The Fishnet data source code still casts to and declares them as raw types, so it no longer compiles. The contest-by-id lookup and the related request and parsing code need to build again, with the same runtime behaviour.

In the contest-by-id closure I cast `response.match` to `FishnetMatchImpl` and `statsResponse.match` to `Match` using bare class names. Kotlin rejects those casts once the classes are generic. Generic arguments are erased at runtime anyway, so the honest fix is star projections, like `FishnetMatchImpl<*, *, *, *, *>` and `Match<*, *, *, *, *>`. I don't want to guess concrete arguments, because nothing here knows the sport. The casts check exactly what they checked before. The start-time read and the copying of period scores into the match score (still guarded by `is FishnetScore<*, *, *, *>`) should behave unchanged.

The same raw usages appear elsewhere. These are `merge` in `FishnetMatchImpl`, the stage filters in both season fixtures requests, and `EventParser`. In `EventParser`, the mapping to `TeamPlayer` and the soccer goal event need explicit projections or casts. `StagedMatch` takes seven parameters. For tests, I'd pin down that contest lookup still merges the period scores, and that the stage filters still keep unstaged matches.